The controller classes are full of casts that do nothing, such as casting a value to the type it already has or casting results of typed lookups. They trigger unnecessary-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In AbstractController, the description lookup casts obj to Identifiable right after an instanceof check. The proxy resolution code casts the result of IdentifiableUtil30.tryToFindObject to E. Sibling controllers do the same kind of thing. PPortPrototypeController and ParameterValueController cast parameters that are already declared as PPortPrototype or ParameterValue. ReferenceValueController casts the result of getOrCreateObjectByReference to the very Class it passed in. Both lookup helpers are presumably generic already, so the compiler infers the target type and the casts are redundant.

I'll drop each cast and change nothing else. I'm not reworking the helper signatures, because they already carry the type. Before removing the cast on obj, I'll check that its declared type already makes it an Identifiable, since otherwise the code won't compile. I'll leave the instanceof check in place, because it still rejects null. The explicit (Class<Identifiable>) cast on eClass.getInstanceClass() stays, because it is still needed. No runtime behaviour should change. The test is that the project compiles without redundant-cast warnings and the existing controller behaviour is unchanged.